LyricData exposes its accessors and mutators under single-letter names such as j(), k(), q(), u(), a(), b() and c(). Callers can't tell which array they are getting or setting without looking inside the class, and the overloaded setters are easy to mix up. Give them descriptive names so lyric loading and scoring code is readable and harder to get wrong.

Right now ScoreLevels.findLineIndex pulls row start times and durations through lyricData.j() and lyricData.k(). The load-time path also uses u() for the text rows and q() for the per-word start times. PitchScorer, LyricDataHolder (via the static b for cropping), TxtLoader and LrcLoader depend on the same opaque names. The loaders use overloaded a(...) and b(...), which take an int type, tags, row times, word times and durations, so the meaning is carried only by argument type. The behaviour is fine; only the names are the problem. I'll rename on LyricData itself rather than add wrapper methods beside the old ones, so there is one way to reach each field. The magic type values 2 and 3 also get named constants for LRC and TXT.

Every caller has to move together, including comments that mention u() or LyricData.b. Other call sites probably exist beyond these files and need a search. Nothing else should change: the indexing in findLineIndex, including its fallback of returning 0, stays as it is. A test should load an LRC and a TXT lyric and check that the type, row start times, durations, texts and word times round-trip through the renamed accessors. It should also check that findLineIndex and crop give the same results as before.